The Robolectric app-start test does not start the app the way a real process start does. The manifest's start-up initialisation, including WorkManager, never runs, so anything that depends on it can fail or behave differently from a device. Also, when the text-sharing activity finishes without opening the app, the test prints only a generic line and hides the notice the user would have seen. Both gaps should be closed.

Right now `start()` takes the application context and launches `ProcessTextActivity` (when the `share` property is set) and then `MainActivity` directly. Under Robolectric, manifest content providers are not set up on their own, so androidx.startup's `InitializationProvider` never runs. WorkManager is then never initialised, and any code in the activities that asks for it probably throws or takes a path a real device would not take. I'll set up the provider myself with `Robolectric.setupContentProvider` before any activity launches, passing the authority "app.torneno.android.androidx-startup". That string has to match the authority the merged manifest declares, which is normally the application id plus ".androidx-startup", so I still need to check it against the manifest. I'll add a short comment explaining that this copies what happens at process start. I prefer this to calling WorkManager's initialiser by hand, because it runs every registered start-up initialiser, as Android would.

For the share path: if `nextStartedActivity` is null, `ProcessTextActivity` ended without opening `MainActivity`, most likely after showing a toast. Rather than the fixed message, I'll print `ShadowToast.getTextOfLatestToast()` so the output shows why. It can be null if no toast was shown, and string interpolation prints that as "null", which is still readable. The test keeps returning early on that path.